The personal recommendation adapter does not read or build cleanly against the libraries it uses. Its player calls, listener callback, media source setup, Glide request options and local broadcasts all go through short, unclear identifiers instead of the public media3, Glide and LocalBroadcastManager APIs. Its play count formatter import also points at a package the formatter probably no longer lives in. The adapter should compile against the real library names and the formatter's current package. Trial playback, play/pause icons, cover and avatar loading, and pause/resume/play broadcasts must behave exactly as they do today.

Today the adapter holds two players typed as `p3_2`. It attaches a `Player.Listener` to each through `R0` and overrides a callback named `f0(boolean, int)` to refresh rows whose album is playing. It checks whether the trial player is running with `Q1()`. It builds the trial source from `x_2.b_2`, `v_2.a_2` and `c1_2.b_2`, then starts playback with `v1`, `prepare` and `s0(true)`. Covers and the author avatar load through Glide chains that use `d1`, `DiskCacheStrategy.e`, `q7.l_2`, `v()`, `T0` and `A`. Pause, resume and play intents go out through `z1.a_2.b(context).d(...)`. None of these names say what they do, so I can't be sure the file agrees with the media3, Glide and LocalBroadcastManager versions the project depends on.

I map each call one to one onto the public API and keep the behaviour the same:
- The player type becomes `ExoPlayer`.
- `R0` becomes `addListener` and `f0` becomes `onPlayerStateChanged`, including the `super` call.
- `Q1()` becomes `isPlaying()`.
- The HTTP factory becomes `DefaultHttpDataSource.Factory` with `setAllowCrossProtocolRedirects(true)`. It is wrapped in `DefaultDataSource.Factory` with the context, then passed to `ProgressiveMediaSource.Factory(...).createMediaSource(mediaItem)`.
- Playback then runs through `setMediaSource`, `prepare` and `setPlayWhenReady(true)`.
- On the Glide side, the boolean call becomes `skipMemoryCache(false)` and the disk strategy becomes `DiskCacheStrategy.RESOURCE`. The first transform becomes `CenterCrop` alongside `FillSpaceTransformation(4)`. The remaining calls become `dontAnimate`, `placeholder` and `error`, both with `ic_photo_default`.
- Broadcasts go through `LocalBroadcastManager.getInstance(context).sendBroadcast`.

I use fully qualified names for `CenterCrop` and `LocalBroadcastManager` so the import block stays limited to the media3 classes.

One alternative would be to move to newer listener callbacks such as `onIsPlayingChanged` or `onPlaybackStateChanged`. I'm not doing that. `onPlayerStateChanged` fires on both play-when-ready and state changes, and the refresh loops depend on that timing. Changing the callback would change when rows redraw, which is out of scope for a rename. For the same reason, I keep the 1000 ms poll in `refreshRunnable` and the pause broadcast sent before a trial starts as they are. I also keep the odd local variable names in the trial click, since renaming them changes nothing.

The trial logic stores the album id in `setSourceUrl` and compares it in three places: the icon check, the click toggle and the list listener. The icon check and the click toggle must both switch from `Q1()` to `isPlaying()` together, or the icon and the toggle could disagree about whether a trial is running. The refresh runnable's `isExoPlayerActive` check needs the same switch. The Glide chains appear three times: cover, course cover and author avatar. All three must carry identical options, and the avatar keeps sizing itself to the course cover's dimensions.

Outside this adapter, the same replacement has to happen in the sibling adapters. `HomeRecommendAdapter`, `AlbumListAdapter` and `HomePageAdapter` use the same player fields, listener registration and data source chain. They also need their `PlayCountFormatter` import pointed at `app.util2`. I still need to check that this file's imports for `Player` and `MediaItem` resolve to `androidx.media3.common`. I also need to confirm that `PlaybackManager.getPlayer()` and `PlayerHolder.getPlayer()` return `ExoPlayer`, not the unclear type, or the field assignments won't compile.

Tests should check the following:
- The project builds against the declared media3 and Glide versions.
- Tapping the trial button on a course row starts playback from the summary path and shows the pause icon.
- Tapping it again clears the source and pauses.
- Starting a trial while mode 1 is active sends `ACTION_PAUSE` first.
- The chapter button sends `ACTION_PAUSE` or `ACTION_RESUME` for the current album depending on mode.
- Covers load with the placeholder on failure, without a fade animation.